Several identifiers across the code base have unclear or misleading names. Examples are the loop counter `j2` in the exit-dialog filtering and a parameter called `exchangeName` that actually holds a list of apps. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ExitAppDialog, the nested loop walks `installedApp` and, inside it, `apps`, using a counter named `j2`. When an entry's package name matches an installed app, ignoring case, and is not this app's own package, the loop removes that entry and breaks. The name `j2` suggests there is a `j1` or some second counter, and there is none. Renaming it to `j` fits the usual `i`/`j` nesting.

This is a rename only, so the conditions, the `remove` and the `break` stay exactly as they are. In the same pass I am also renaming `exchangeName` to `apps` in `filterAvailableApps`, and `getWallpaperByName` to `getEntryByPackageName` for the AppLockEntry lookup. That last one means the helper's declaration and every caller have to change together, so I still need to search for other callers. No test should change result. Existing behaviour around removing already-installed apps, other than our own package, should pass as before.